The DTOs name their JSON keys with an unclear annotation, `app.serial.annotations.c_2`, rather than Gson's standard `SerializedName`. Gson probably does not recognise it, so wire names such as "property" would not map to fields like `prop`. The DTOs should use Gson's standard annotation so JSON keys keep mapping to the right fields.

Today `ProductGuarantorResponse` marks its four fields with `@field:c_2("id")`, `c_2("property")`, `c_2("title")` and `c_2("type")`, imported from `app.serial.annotations`. It is unclear what that annotation is. If the JSON layer is Gson, which the other models suggest, it probably ignores `c_2`. Then `prop` would not pick up "property", since the field name and the key differ. The same import shows up in many models across feature modules, so I am swapping it everywhere for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I keep each use-site target as written: `@field:` where it is already there, plain annotations elsewhere.

I am not renaming any fields to match the keys, because `prop` and the private properties are part of the Parcelable code. The parcel order stays id, prop, title, type. A test should deserialize a sample with a "property" key and check that `prop` is filled, then check that all four fields still survive a parcel round-trip. I still need a search for any remaining `c_2` imports, and a look at whether the `app.serial.annotations` module can be dropped.